The local names in the VideoDetailGiftInfo message class and its adapter follow a different style from the sibling gift protocol classes that are being brought into line now: GiftInfoRsp, SendGiftEntranceRequest and SendGiftEntranceResponse. Reading these classes side by side, or diffing one against another, is noisier than it needs to be. I want this class's local variable naming to match the convention used across the other message classes, with behaviour unchanged. Wire output, sizes, decoding, redaction, equality and hash values must all stay exactly as they are, and the explanatory comments must keep referring to the right variables.

Today the adapter's encodedSize sums the five optional fields into descriptive locals, `size` and `marklabelTextSize`. decode loops on `tag`, catches `EnumConstantNotFoundException` as `e` in both enum cases, and routes unmatched numbers and unknown tags into unknown fields. redact copies into `builder` and clears only unknown fields. On the message, equals tracks `equal`, and hashCode uses `result`, `partial` and `marklabelTextHash` as running totals and caches the result in the inherited `hashCode` field. None of this is wrong. The only issue is that the naming differs from the convention the neighbouring message classes follow.

The convention the other classes follow is mechanical. A local takes the name of whatever produced it (`nextTag` from `reader.nextTag()`, `newBuilder` from `value.newBuilder()`, `encodedSizeWithTag` for the summed size, `hashCode`/`hashCode2` for hash parts). Other ints are `i`, `i2`, booleans are `z`, and a second catch variable in the same method is `e2`. I'll apply exactly that here rather than invent clearer names. The goal is matching the sibling classes, and keeping the descriptive names would defeat it.

Because this is a pure rename, the main risk is an accidental change in meaning. hashCode is the delicate part. The comment there stresses that the two running totals are reused and that reordering changes the result. So I keep every statement in place and swap names one for one: `result` becomes `i`, `partial` becomes `hashCode2`, and `marklabelTextHash` becomes `i2`. The first `result`, which reads the cached field, becomes a new local `hashCode`. That shadows the inherited field, but the field is only ever touched as `this.hashCode`, so the read and the final store still hit the field. The reused total `i` no longer needs an initializer, because both branches assign it before use, while `i2` keeps its 0 default for a null `marklabel_text`. The comment naming the reused locals must be updated to `i` and `hashCode2`, or it will point at names that no longer exist.

The other renames are low risk but worth checking. A local called `encodedSizeWithTag` does not clash with the `encodedSizeWithTag` method calls, since Java keeps method and variable names apart. Likewise a local `newBuilder` does not clash with `value.newBuilder()`. Renaming the second catch parameter to `e2` is purely cosmetic, because each catch has its own scope. Every use of `tag` in decode, in both enum fallbacks and the default branch, has to become `nextTag`. If one is missed, the code won't compile, which is at least a loud failure.

The accompanying classes get the same treatment. GiftInfoRsp's adapter parameter becomes `giftInfoRsp`. The request and response constructors and builder setters take `page_params2`/`block_list2` so they no longer shadow the fields. Their hashCode methods compute into `result2`. Any further message classes in the same package probably need the same pass, and I'll check them for consistency.

A test should pin behaviour, not names. Encoding a message with all five fields set and decoding it should round-trip. `encodedSize` should equal the encoded byte length, with and without `marklabel_text`. An unmatched enum number on tag 1 or 2 should land in unknown fields and make equals differ. redact should drop those unknown fields while keeping the URL and text fields. hashCode should be stable across calls and equal for equal messages. The comment also gives 71270178 as the value when every part hashes to 1, which a test can assert if such inputs can be arranged.